The navigation and dialog helpers, and the email error type, are imported from several different library packages across the app's fragments, with different names in different places. Consolidate them so every fragment uses one shared navigation package and one error package.

This web fragment currently pulls EmailError from a library error package and DialogHelper, FragmentEvent, FragmentFactory and UrlContent from a library UI package. It also implements EventHandler. The sibling fragments each reach for the same kinds of types through other library package paths, and the result-listener interface has another name elsewhere (FragmentResultListener). Callers of the navigation layer therefore see several spellings of one concept. The station selector and the other fragments are moving to app.navigation and app.error, and their listener interface becomes ResultListener, so this class has to follow. Otherwise it will not compile once the old packages are gone.

For RMVWebFragment, the import changes are mechanical. The real question is whether ResultListener declares the same callback signature as EventHandler, because the class's handler method must still satisfy it. I need to check that before relying on it. Other files also rename DialogHelper.showMessage to showAlert, so any call of it in this class needs the same rename. A build, plus a check that a native result still comes back through the listener, is the test that matters.